Several local variables and one inner-class field in the stand-alone Forms launcher have misleading names. Locals use the "m" prefix the class reserves for member fields. A URL variable in the connection-opening code is named as if it were a connection. The browser-launching inner class has a field that shadows the outer class's server URL field. This makes the redirect and config-parsing code harder to read and easy to misread when changing it. The names should say what each variable holds and follow the field/local convention, with no change in behavior.

The class marks instance fields with an "m" prefix, and mServerURL, mAppletParams and mShowConfig are real fields. Several method locals break that convention. In the config-file loop, the key/value pair split from each line lives in locals called mKey and mValue. The DOCUMENTBASE fallback reads into mDocBase. The Browser runnable's fallback message generator is mEMG. Anyone reading these assumes they are fields, so they have to look for declarations that don't exist.

openConn is the worst case. Its local conn is a URL, not a connection, while the real connection is urlConn. It holds the server URL captured before the loop, and it doubles as a flag. While it is non-null, a redirect may still be followed. When redirection fails, mServerURL is reset to it and it is set to null, so the next pass connects directly to the original URL once without following redirects. With the name conn, the check that conn is null or requestType is positive reads like a test on connection state. I'll call it originalURL, so that both the check and the "retry the original URL once" comment read plainly.

The inner Browser class declares its own private String mServerURL, which shadows the outer URL-typed mServerURL. Inside run, the reference passed to new URI is the inner string. That works, but a reader could easily assume it's the outer field, and any later edit that removes the inner field would change which one is used and break compilation on types. I'll rename the field to mURL and the constructor parameter to url. I need to make sure every use inside Browser moves to the new name and none of them starts binding to the outer field. The constructor's callers pass a plain string positionally, so they should not need changes, but I'll check them.

I'm staying with pure renames rather than restructuring, for example pulling the config-line parsing into a helper or swapping the null-as-flag trick in openConn for a boolean. Those would be reasonable, but they change control flow in code that handles redirects and config display. Keeping this strictly to names means the behavior is unchanged by construction. The same cleanup applies in the certificate handler, where separator actually holds a path subdirectory and retVal is a dialog object, so it moves together.

Some spots need care. In the serverurl display branch, the value local is reassigned to strip everything from the first semicolon up to the question mark (or the end of the string if there is none). That reassignment happens after the put into mAppletParams, so the stored parameter keeps the full value. The rename must keep that ordering intact. The new names also must not collide with anything already in scope in that loop, such as line or kvp, or in the enclosing method. For key, value and docBase I still need to check the surrounding method for existing locals with those names.

Since nothing should behave differently, the existing suite is the main guard, and a clean compile catches most mistakes. If tests are added, they should pin down three things. After a failed redirect, openConn retries the original URL exactly once. Parsed config entries land in the applet parameters with their full values, while the displayed serverurl is the trimmed form. The Browser runnable opens the exact string it was constructed with.